The settings screen code carries dead leftovers. SettingsFragment exposes a zero constant, and every branch of the settings click handler reads that constant into a local that nothing uses. The user-detail lookup also reads a marker constant into an unused local. This clutter makes the code harder to read and should go, with no change in behaviour.

Today SettingsFragment declares a public static ZERO_VALUE of 0. Nothing in it seems to do any real work: each case in SettingClickListener's switch, from 0 through 5 and the default, assigns it to a local (i0 through i6) and never reads that local again. In the same way, the user-detail lookup in the fragment stores AppConstants.INIT_MARKER in initMarker just before it calls UserSessionUtils.getUserDetail, and never uses it either. These reads have no side effects, so removing them changes nothing at runtime. I could leave the constant and only tidy up the callers, but nothing else needs it, so I am dropping it from the fragment along with the AppConstants import that only served initMarker.

Before removing ZERO_VALUE I still need to search the rest of the project for other references, because it is public. The same goes for other uses of INIT_MARKER, although I am not touching AppConstants itself. The Intrinsics null checks and the existing branch behaviour all stay as they are, including the option-to-fragment_type mapping and the ignored click when baseActivity is null. A compile plus the existing click-handling tests should be enough. If there are no such tests, a simple test that each option still starts the same intent would pin this down.